The debug toast on the home screen reports the BOS_AD and Cuke_AD feature-flag states for a fixed platform and channel, hardcoded as "android_tv" and "1043". On a build for another platform or channel, the toast shows the wrong flag states. It should reflect the platform and channel the running build was made for, so the debug check can be trusted on every variant.

Right now, HomeActivity builds its debug toast from two FuncManager.getFuncState calls. Both pass the literal platform "android_tv", version 55 and channel "1043". Those literals are hardcoded, so the toast always reports the flags as they would be for that one combination. On a different build flavor or channel, the output doesn't describe the running app. That defeats a debug-only diagnostic whose point is to show what this build actually gets.

The build already has this information. BuildConfig probably exposes PLATFORM and CHANNEL_NAME fields. I still need to confirm they're defined for every flavor, or compilation breaks. I'll pass those two fields in and import com.quamevan.tv.BuildConfig. I'm leaving the 55 alone, since I don't have a matching build field in hand for it.

For checking: on the android_tv build with channel 1043, the toast text should be unchanged. On another flavor it should show the flag states for that flavor's platform and channel. The toast still only appears through ToastUtils.debugShow.